The coroutine lambda classes in the `unnamed` package still use local placeholder types such as `Continuation2` in their signatures instead of the real Kotlin coroutine types. `ByteTransformContinuation` is one of them. Its constructor, `create` and `invoke` should use the standard Kotlin `Continuation`, `CoroutineScope` and `Unit`, so the class reads and type-checks like the other coroutine lambdas and fits the standard coroutine machinery.

Today `ByteTransformContinuation` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2`. It also refers to `Unit` and `Function2` with no imports, so those names resolve inside the `unnamed` package, not to the Kotlin ones. The sibling lambdas are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If this class keeps `Continuation2` it will probably not line up with `AritySuspendLambda`'s signatures once that base class changes too, so I still need to check that `AritySuspendLambda` takes a `Continuation`.

My plan is to add explicit imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Then I swap the type in the constructor, in `create` and in the cast inside `invoke`. I keep the `variant` dispatch and the parameter name `continuation2` so the behaviour stays the same and the diff stays small. Importing `Function2` from Kotlin changes which interface the class implements, so every caller that treats it as a `Function2` needs a check. A compile of the module is the main test, and a simple run of variant 0 through `create` and `invoke` confirms it still returns the expected result.